The address-update callback no longer compiles. The checkout activity now keeps its `CheckoutAddressBinder` under a different field name, but `CartUpdateCallback` still reads the old one. The callback should use the activity's current binder so it can again clear the address error and reset the field styling after a cart address update. This matters because checkout cannot build until it does.

`CartUpdateCallback` reads `activity.addressBinder` in two places. The first is the early path, where the address hasn't changed and the prefill isn't a full address. The second is inside the success branch of the cart update response. Both then clear the error on `addressInfoLayout`'s edit text and call `setSmokeColor()`. The activity now exposes that same `CheckoutAddressBinder` as `orderViews`, so both reads need to point there. The local variables stay typed as `CheckoutAddressBinder`, which keeps the rest of each block unchanged.

A simple rename is the right fix. Adding an alias field back on the activity would leave two names for one object. I still need to check whether anything else in the project reads `addressBinder`. A test should drive both paths and confirm the edit text's error is cleared and the smoke color is applied on the binder the activity uses. It should also confirm that `hideLoading()` still runs first on the unchanged-address path.